Several options pages (email, throttling, archiving, performance, insight, logging, scripts, backup schedule) show only their title. Each one repeats the same four empty overrides. I want that shared do-nothing behaviour defined once, so each title-only page stays small and new ones don't copy the same boilerplate.

Right now EmailPage extends AbstractOptionsPage directly. It overrides saveContentsToUiModel, validateUiModel, load and enableControls, and every one of those bodies is empty. Its class comment already says the page only shows its title. UiThrottlePage, ArchivingPage, PerformancePage, InsightPage, LoggingPage, ScriptsPage and BackupSchedulePanel have the same four empty methods. I'll add an abstract base class in the options package that extends AbstractOptionsPage, has a protected constructor taking the AsyncRequestService, and holds those four no-op overrides. Each page then extends it and keeps only its private constructor and its getFactory method.

A shared base class fits better than default methods on AbstractOptionsPage. Pages that really load and validate should still be forced to implement these methods. Only the pages that are explicitly title-only should get empty versions.

Nothing changes at runtime, because the methods were empty before too. The import of AbstractOptionsPage probably stays, because getFactory may still refer to it, and that needs a look. Existing dialog tests opening these pages should still pass.